The touch and pinch callback interface uses names that do not match what the callbacks do. Scaling goes through onFling, touch-down goes through onPan, touch-up through onMove, and so on, which makes the gesture code easy to misread and to wire wrongly. The callbacks should be named for the events they report, with no change in behaviour.

In ScaleListener, onScale forwards the scale factor to callbacks.onFling. onScaleBegin returns callbacks.isDragging(). onScaleEnd sets owner.dragging and calls callbacks.reset(). The implementation makes clear what these really are: onFling does the pinch-to-zoom key logic, isDragging sets up scale state and returns true, and reset releases the key at the end of a pinch. The owner's flag does not mean dragging either. It marks that a scale just ended, so that the following ACTION_UP becomes a touch cancel rather than a touch up. I'm naming everything for its real role: onScale, onScaleBegin, onScaleEnd, a scaleEnded flag, and onTouchDown, onTouchUp, onTouchMove and onTouchCancel. This is a rename only, so each call must keep dispatching to the same body.

The change reaches further than ScaleListener. The ViewportListener interface, SurfaceTouchListener, TouchInput and MultiTouchInput all need updating together. So does the DisplaySurface field that holds the last zoom key, which becomes lastZoomKey. I'm also dropping the odd byte-marker constructor in favour of a plain package-private one. The existing pinch test in MapTest should keep asserting the same onKeyDown sequence, now through the new names. That pins down that the rename changes no behaviour.